The reminder details screen refers to its seven weekday toggle buttons by field names that no longer match the generated view binding for the cycle group layout, so the screen fails to build. It should reference the toggles under their current binding names. The Sunday-to-Saturday order has to stay the same so each toggle still maps to the correct day of the stored week cycle.

Right now ReminderDetailsActivity fills weekToggleButtons from mBinding.cycleGroup.sunday through saturday. The comment there notes that list index i has to line up with bit i of the week cycle, running Sunday to Saturday. The generated binding for the cycle group now exposes its toggles with a "Toggle" suffix, sundayToggle through saturdayToggle. The old fields no longer resolve, so the activity doesn't compile. Other screens are being moved onto the same current names at the same time, for example refreshLayout.finishRefresh and the viewNetError refresh button. That makes renaming the references the right fix here, rather than renaming the layout ids back.

The only real risk is the order. If I swap any two of the seven lines, the toggle for one day would read and write another day's bit, and nothing would look broken. So I'll keep each new name in the exact slot the old one held. I should probably also check that the cycle group layout still declares all seven ids with these names, and that nothing else in the project uses the old field names. A useful test would load a known week-cycle bitmask, for example one with only Sunday set, and assert that only the first toggle ends up checked. A second case would set only Saturday and expect only the last toggle checked.